The validation messages in the security-issues setting screen pass a bare 0 as the duration to Toast.makeText. The same habit of raw numbers (0 and 1 for toast length, 0 and 8 for view visibility) appears in other fragments and listeners across the app. This makes the intent hard to read and easy to get wrong, and lint flags it. The calls should state their durations by name so readers can see at a glance how long each message stays up. What users see must not change.

In SecurityCenterSecurityIssuesSettingFragment, the submit handler reads three questions, three answers and the login password. It then walks an if/else chain and shows one toast per failure: an empty question or answer, any question shorter than 4 characters, any answer shorter than 2, or an empty password. Every one of these toasts passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but a reader has to know this, and Android's lint warns about literal durations in makeText.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Since the constant has the same value, the behaviour stays exactly the same. The message strings, the order of the checks, the length thresholds and the final hideKeyboard branch are all left as they are. I'm not adding a shared toast helper. That would touch many call sites in a much bigger way, and the only goal here is readability.

The same cleanup belongs in the sibling fragments and handlers. Where 1 is passed, as in the failure callbacks of VerifyCodeResponseHandler and RetrieveStepOneHandler, it becomes Toast.LENGTH_LONG, not SHORT, so those messages keep their longer display. In the scroll listeners that call setVisibility(0) and setVisibility(8), the values become View.VISIBLE and View.GONE, which means adding an android.view.View import where one is missing. Other files probably have the same pattern and need a search for remaining literal durations. No new test is needed. A quick build plus a manual check that each validation toast still appears with the same text and length is enough, because the constants compile to the same values.